The free-evaluate dialog in billing still depends on the old chat widgets base dialog, while dialogs are moving to the shared dialog base class. It should work on that shared base, with the same layout, the same two buttons and the same dismiss handling. Tapping either button should close the dialog first, then pass the action on as it does now.

Today FreeEvaluateDialog extends the widgets BaseDialog. It inflates free_evaluate_dialog_layout in createContentView(FrameLayout). Both buttons get a DialogClickListener (or ClickHandler) with the dialog and code 6. applyDismissListener overrides the base method, calls super and then sets dismissListener on dialog when it is not null. The shared base class in app.ui.dialog probably asks for createView(ViewGroup) and probably has no applyDismissListener to override, so I rename the method, widen the parameter to ViewGroup, and keep applyDismissListener as a plain method without @Override or the super call. The null check on dialog stays.

The listener classes need a way to close this dialog before they act. So I add a public close() that calls the base's dismissDialog(), and the listeners can call it. I still need to check that DialogClickListener and ClickHandler really call close(), and that whatever called applyDismissListener on the old base still calls it somewhere. A test should pin down three things: the layout inflates into a ViewGroup parent, either button dismisses the dialog and still sends code 6, and dismissListener fires on dismiss.